ItemUseTask still imports BaseWindow from app.game.ui.J and opens its intelligence lists through windowManager.openWindow. The sibling task classes are moving to the app.ui.window package and to showWindow. ItemUseTask should follow, so it compiles and opens its lists the same way the rest do.

ItemUseTask picks an intelligence view from itemType. Type 4 gets an IntelligenceListFragment, 3 gets an IntelligenceListPage, and anything else gets an IntelligenceListPage2 with the type passed in. It hands the chosen view to windowManager.openWindow, then hides the loading indicator. BaseWindow is still imported from app.game.ui.J, while BuildTask and the other task classes are switching to app.ui.window.BaseWindow and showWindow. If this class is left behind, the window type it declares probably won't match what the window manager expects, and its open path would differ from its siblings.

The fix is narrow: switch the import and swap all three openWindow calls for showWindow. I'm not keeping a local wrapper around the old name, because every other caller is moving to showWindow directly. The branching on itemType and the hidenLoading call stay as they are. A test should check that item types 4, 3 and something else each open the right list view through showWindow, and that loading is hidden afterwards.